If the camera cannot be launched for avatar capture, for example because creating the photo file fails, a later "OK" result is still treated as a successful photo. The app then goes on with an avatar file that may not exist or be usable. A failed camera setup should never count as a successful capture.

For the camera branch, the contract creates a photo file, stores it on activity.avatarFile, and passes its FileProvider URI as the "output" extra. If anything in that block throws, the exception is logged as a camera launch error, but activity.avatarFile may keep a value: either a stale one from an earlier pick or the freshly assigned one when a later step failed. In parseResult, case 0 returns true whenever resultCode is -1 (RESULT_OK), so callers probably trust avatarFile even when the output was never set up.

I plan to clear activity.avatarFile in the catch block and make case 0 require both RESULT_OK and a non-null avatarFile. I prefer this to checking that the file exists on disk, because the null marker records directly that setup failed. A test should make file creation throw, return RESULT_OK, and expect false. A normal capture should still return true.